Both watch face renderers call a set of shared helpers as plain functions that take the object they act on as the first argument: device property setup on the watch state, the rectangular-screen check and horizontal offset on the canvas, and the two ambient background builders on a bitmap. Call sites like the multi-line offset calls in the draw code read poorly. The helpers should be callable directly on the watch state, canvas and bitmap instead, with identical behaviour. The still renderer's 16 ms frame-period argument to its base renderer also needs to follow that parameter's current name.

Right now the still renderer calls `setDeviceProperties(watchState)` at the start of its launched coroutine, before the first `updateWatchFaceData(null)` and before it collects `userStyle`. During drawing it calls `isRectangleWatchScreen(canvas)`, and in three places it calls `getScreenHorizontalOffset(canvas)` to choose the left position for the portrait, the ambient background and the normal background. After a new background loads it builds `mGrayBackgroundBitmap` and `mColoredBackgroundBitmap` with `initAmbientGrayBackgroundBitmap(mBackgroundBitmap!!)` and `initAmbientColoredBackgroundBitmap(mBackgroundBitmap!!)`. The motion renderer uses the same helpers the same way, except that it chains `centerCrop()` and a scale to the canvas size onto the ambient bitmaps. That chain is already an extension call, so the argument-style helpers are the odd ones out.

Nothing here is broken at runtime. The cost is readability. The offset call is split over three lines inside a `drawBitmap` argument, and the mix of prefix and postfix calls makes the motion renderer's ambient chain hard to follow. Each helper works on exactly one receiver, so I'm turning them into extensions on `WatchState`, `Canvas` and `Bitmap`. Then `canvas.isRectangleWatchScreen()`, `canvas.getScreenHorizontalOffset()` and `firstFrame.initAmbientGrayBackgroundBitmap()?.centerCrop()` each read left to right. I'm keeping the helper names so a search still finds every caller. The bodies stay as they are; only the receiver moves. The nullable return that the motion renderer's `?.` depends on must survive that change.

The helper definitions live in a shared file that I have to update at the same time. Every caller has to move in the same step, or the build breaks. That means both renderers, and probably anything else that calls these helpers, such as preview or editor code, which I still need to check. The still renderer's arithmetic has to stay the same. On a rectangular screen the portrait's `screenCanvasWidth` is `canvas.height` and the background's is `centerY * 2`, so a 455 px dimension still becomes 454. Round screens still draw at offset 0f. The motion renderer keeps its `.toFloat()` on the offset, even though the still renderer passes the offset straight to `drawBitmap` next to `0f`, which shows the helper already returns a Float. I'll leave that return type alone so neither renderer's conversion changes.

The constructor passes `16L` as a named argument to the base renderer. That parameter is probably called `framePeriodMs` now, so the named argument has to match or the call won't compile. The value stays 16 ms. The motion renderer's constructor arguments need a look too, in case they name the same parameter. The complication slot setup is moving into its own initializer alongside this work. It defines three slots at fixed fractional bounds and doesn't touch the renderer code paths here.

For tests, the useful thing to pin down is that behaviour is the same. The helper bodies aren't changing, so I'll run the existing checks, if there are any, through the extension calls on the same inputs. Those should confirm that `isRectangleWatchScreen` is true on a rectangular canvas and false on a square one, and that `getScreenHorizontalOffset` gives the same offset as before. The two ambient builders should keep the same null handling on a bitmap they can't process. A compile of both renderers plus a rendering check on round and rectangular emulators would catch any caller I miss.